The in-process products screen has no way to open a sort sheet from the fragment itself, so the sort button has nothing to call. Sellers on the in-process tab need to sort by submission time (latest or oldest) and by remaining active time (longest or shortest). Sellers on the need-revision tab need only the two submission-time sorts. The sheet should show the currently applied sort as checked, and opening it should be tracked like other sort clicks. This lets sellers reorder these lists the way other product tabs already can.

ProductInProcessFragment serves more than one tab and tells them apart through getType(). It already holds pageViewModel, whose sortModel carries the active sort. It also has trackSortClick(). What it lacks is an entry point that builds the sort choices for the current tab and presents them. ProductInProcessActionHandler's sort button probably expects this fragment to expose that entry point, so I'll add a public showSortBottomSheet() for it to call.

I'll branch on getType(). "IN_PROCESS" gets four ProductSortUiModel entries: submittedDate DESC and ASC, then expectedActivationDate DESC and ASC, with the latest/oldest submission and longest/shortest active-remaining string resources. "NEED_CORRECTION" gets only the two submittedDate entries. Any other type gets an empty list instead of a crash. The list goes into a ProductSortBottomSheetFragment through arguments under "PRODUCT_SORTS", and pageViewModel.sortModel goes under "CHECKED_PRODUCT_SORT". I use childFragmentManager so the sheet's result can come back to this fragment. Passing a Bundle keeps the sheet's arguments across recreation, which constructor parameters would not do. Putting the models in a parcelable list means ProductSortUiModel has to be Parcelable, and I still need to check that. The keys also need to match what the sheet reads.

The field and order strings have to match what the API and the sort model expect. Otherwise the checked state won't line up with the current sort. A test should cover three things: each tab type gets exactly the expected sorts in that order, the current sortModel is passed as the checked value, and trackSortClick fires every time the sheet opens.